The color picker dialog and the main activity spell out colors as raw ARGB hex literals. These literals are hard to read at a glance and one needs a comment to explain it. The same colors should be written as readable named constants, with no change in behavior.

In the dialog's view, the hue wheel gradient is seven hex stops: red, magenta, blue, cyan, green, yellow and red again. The comment says touch interpolation walks these same stops. The square gradient also starts with opaque black, then the center paint's color, then opaque white. MainActivity sets its initial color to 0xFF000000 and needs a comment, "Opaque black in ARGB", to say what that is. I want to replace each literal with the matching android.graphics.Color constant: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, BLACK and WHITE. That is a cleaner way than adding more explanatory comments.

Each constant has exactly the same int value as the literal it replaces, so the gradient, the picking and the default color stay identical. The wheel still starts and ends on RED, which keeps the loop closed. I also need to check that Color is imported in both files. A test should confirm that the wheel stop array, the square's end stops and the initial default color all keep the same values.